The workout preview list builder in the session9 package does not fit the rest of the feature. It emits its sections through unclear calls named `a` and `e` on the list scope. It imports a spacer helper and an `Exercise` model that differ from what the neighbouring screen and section composables use. It also calls the exercise row with parameter names the row does not accept. The preview list should build against the project's current model and UI modules and emit its sections through the standard lazy-list item calls. Which sections appear under which data conditions should not change.

Today `WorkoutPreviewContent` pushes each section into the `LazyListScope` with `scope.a(content = …)`. The exercise rows go through `scope.e(exercises.size, null, { null })`. These names are unclear and are probably not members of Compose's `LazyListScope` at all, so I want the real `item` and `items` calls. The positional arguments to the indexed `items` overload are count, a null key and a contentType lambda returning null, so the existing "no key and no content type" behaviour carries over unchanged.

The imports are the other half of the problem. The file pulls `verticalSpacer` from `lazylist` and `Exercise` from `model`. The new section composables file and the updated connection screen both use `app.model3.Exercise2` aliased as `Exercise`. I import it the same way, so the body and the `exercises` parameter type read unchanged. For the spacer I reuse the project's `app.pair.itemSpacer` under the alias `verticalSpacer` rather than writing a new extension. I still need to confirm it takes a dimension, as `Dimens.exerciseListSpacing` is passed. `ExerciseItem` comes from `app.compose4`. Its parameters are probably `count` and `onExerciseClick` rather than `bonusStars` and `onClick`, so the call site maps `bonusStars` to `count`. I should check that signature and that `onExerciseClick`'s lambda type lines up with what the view model passes.

The gating logic stays as it is. A null `level` drops the card. A null or empty `title` drops the title. `hasTrainer` gates the trainer notes, and a non-empty `equipment` list gates the equipment section. The header, overview, spacer and rows appear only together when `exercises` is non-empty. The stars item shows only for a non-null `numberOfStars` above zero. I must not disturb any of this while renaming.

A test should drive the builder with combinations of absent data and check which items are emitted, and in what order. Cases worth pinning: a null level with exercises present, an empty title, zero and negative star counts, and an empty exercise list, which should drop the spacer too. It should also check that each row receives `bonusStars` as its count and forwards clicks to the handler.